The attention/search adapters have a method called getFooterCount that has nothing to do with footers. It reads the current theme (light or night) from the reader settings into the adapter and then redraws the whole list. Every caller in the search activity and the "more results" activity uses it after data changes or theme switches, and each call reads as if a count is fetched and thrown away. That is misleading and invites someone to "clean up" those calls or misuse the name. Please rename the method so it says what it does. Behaviour must stay exactly the same.

Right now BaseAttentionAdapter has a public final method named getFooterCount. Its body sets this.theme from themeManager.getViewMode() and then calls notifyDataSetChanged(). Its Javadoc already says so: it reads the current theme from ReaderSettings into theme and then notifies. It returns void, so "get" and "count" are both wrong. The constructor comment also refers to it by that name and says theme starts as light until the method runs.

That name is the whole problem. In SearchAttentionActivity it gets called after history keywords load, after suggestions are replaced, after search results are appended, in onResume, in the view-mode setup, in the ThemeEvent handler, after a news item's extras are filled, after emoji and position events, and when a new search keyword is set. SearchMoreResultActivity calls it in two places after attention data changes. At every one of those sites the line looks like a getter whose result is dropped. A reader can't tell that it is really the refresh that makes new data appear. Someone could delete it as dead code and the lists would stop updating.

I'm going with refreshTheme. It names the side that isn't obvious, which is re-reading the theme, and "refresh" also covers the redraw. I thought about splitting it into a theme setter plus a separate notify call. That would touch every call site's behaviour, and some callers only need the data refresh. Keeping one method and changing only its name means no behaviour changes. Because the method is final, no subclass override can break. A subclass calling it by the old name would fail to compile, which is fine.

So the change is mechanical. I rename the declaration and fix the constructor comment, then update every call in SearchAttentionActivity and the two in SearchMoreResultActivity. Nothing else in the activities moves. setTheme(viewMode) calls on historyAdapter and suggestAdapter stay as they are, and so do resultFooter.setupViewMode and setHasMore. I still need to search the project for any other references to getFooterCount. The superclass HeaderFooterAdapter may have its own footer-related methods with similar names. If so, I need to make sure I'm not touching or shadowing anything there, and that no other adapter or activity calls the old name.

One thing to watch is the order in the view-mode setup. There, historyAdapter and suggestAdapter get setTheme(viewMode) explicitly, but resultAdapter gets the refresh, which reads the theme from settings rather than using the passed viewMode. That stays as it is. The rename just makes the difference easier to see. The ThemeEvent handler still calls getContentView() first and then refreshes both keyword adapters.

Since behaviour doesn't change, the check is that the build succeeds with no references to the old name left. Ideally a small adapter test would pin the contract down. After setting the reader settings to night mode and calling refreshTheme, the adapter's theme should be night, and a registered data observer should see exactly one change notification. Before the first call, the theme should still be light, as the constructor comment says.